The playback callback interface has misleading parameter names. The clarity-list callback names its index `Current` in an odd capitalised style. The screencast-begin callback and its doc call the first argument a stream URL, which is probably wrong about what it carries. Implementers should be able to trust the names and documentation.

In `OnPlayCallBack`, `onClarityList` takes its selected index as `Current`. That breaks Java naming and does not say it is a position in the list. `onScreencastBegin` calls its first argument `streamUrl`, and the javadoc says the same. I believe the value passed there is the name of the casting device, so anyone writing a UI around it would show or use the wrong thing. I still need to check each call site, probably in `PlayManager`, to confirm it really is the device name. If not, the code should be fixed rather than the name.

Renaming parameters changes no runtime behaviour and does not break implementers, because Java does not bind parameter names across an interface. Even so, I am renaming them in `SimplePlayCallBack` as well so the default no-op overrides match. While I am at it, I am cleaning up similar names in `PlayManager`: `isFroce`, `setEdpisodesPrepared`, `aBoolean`, and the `i`/`i1` listener arguments. There is nothing behavioural to test. A build that compiles every implementer is the check.